In the prescription view list, each medicine row can only be deleted. There is no way to edit a medicine already added to a prescription. Tapping a row should open the update screen for that medicine with its details filled in, so the user can correct the timing, duration or meal instructions without deleting it and adding it again.

Right now PrescriptionViewAdapter wires only the delete view. Its click goes to liistener.onCardClick(current), and nothing else on the row responds. UpdatePrescriptionActivity already exists as an edit screen and reads its starting values from intent extras. So the missing piece is a tap on the row's root view that starts that activity and passes the current Med's fields: med_id, drug_id, w_meal, taking_time, take_for, drug_type under the key "med_type", and drug_name. med_id and drug_id are converted to strings. Whether those Med fields can be null, and what the activity does with a null extra, still needs a look.

I could route this through the existing listener interface, but the adapter already holds a Context. Starting the activity directly avoids adding a callback to every host screen. The delete view keeps its own click listener, so a tap on delete still hits it rather than the row. A test should check that a row tap launches the update screen with those extras, and that delete still calls onCardClick.